Several Robolectric suites for the diagnostic tests each carry their own way of starting a test. The media/device suite and the Samsung SDK suite each create the test from its definition, run it through the run controller, open the screen it asks for, poll the main looper until a condition holds, and reset the ProDiagnostics singleton before every case. The copies have drifted apart: different timeouts, and one wait gives up silently. I want every suite to start, wait on and stop tests through the one shared test-running helper, so they all behave the same and the boilerplate lives in one place.

Right now this media and device suite holds its own copy of the whole start-up path. Its `start` builds the test with `TestFactory.createInstance` and hands it to the run controller. It then takes the next started activity from the application shadow and asserts that its class is the test's activity class. Finally it builds that activity with Robolectric and keeps it in a `screen` field. `await` loops until a `BooleanSupplier` holds, advancing the main looper by 20 ms and sleeping 20 ms each round, and fails with the system and HTML results after 20 seconds. A `@Before` clears `ProDiagnostics.instance` and calls `init` on the new application, and the `@After` calls `stopTest` on the controller. The Samsung SDK suite has nearly the same pieces, but its wait stops after 5 seconds without asserting anything. The shared helper already has `create`, `start` and a `result` loop of its own. That makes three variants of one idea.

The need is consolidation, not a bug in any one case. The copies differ in timeout and in how they fail, so a flaky wait in one suite tells me nothing about the others. Each new suite would copy the pattern again. The singleton reset also sits in several places, including a context check inside the helper's `create`.

I could leave the local `start` and only share the wait, but the camera case needs the activity that belongs to the test it just started. With a class field for that, the test and its screen drift apart across the loop iterations. So the helper should hand back the test and its screen together as one value. Cases that only need the test can read one part, and the camera case can read the activity. Waiting becomes a static call that takes the test, so a timeout can still report that test's results. Awaiting a given result is the common case and gets its own call. Stopping goes through the helper as well, so every `@After` and every mid-case stop reads the same. The display screens suite, which uses its own runner class, moves over to the same helper.

The singleton reset per case should go away from the suites. The intent is that each case gets a fresh application already set up with ProDiagnostics, probably through the Robolectric properties. I still need to confirm that this really runs before every case. Otherwise the Samsung SDK suite, whose SDK holds on to its first context, would quietly break. Once that is in place, the context check in `create` is no longer needed. While I am changing `create`, it can also take extra arguments that are set on the test the way more definition arguments would be.

Some edge cases carry over. The microphone loopback and vibration cases stop a test partway through and start the same one again, so stop must leave the controller ready for a second run. The vibration case waits on a field, `collecting`, not on a result, so the shared wait has to take any condition. The shared wait must give media playback enough real time, since the old loop relied on the looper clock moving with real time. It must also fail loudly, not return quietly as the Samsung one did. I should also check that the shared start still asserts the started activity matches the test's activity class, because the old local one did.

After the move, the existing cases are the checks I have. Headset plug, MHL unplug, both loopback runs, the weak-vibration case staying INCOMPLETE, and the camera run with and without torch must all reach their expected results through the helper. The camera case with torch must still see torch flash mode and a displayed preview. The imports that only served the removed local helpers can go.